The loading dialog builds its Glide request with unclear short names for the options class, the cache setting and the call chain, so nobody can tell what it does. It should be written against Glide's standard named API, behaving exactly as today: loading the animated drawable with the same caching.

Today the dialog makes an options object of type `i_2`, calls `f(p3.j_2.a)` on it, and then runs `Glide.t(getContext()).l().w0(R.drawable.tools_loading).a(requestOptions).u0(loadingImage)`. The other screens use the same names in their Glide chains, and those line up with Glide's own calls. `i_2` is `RequestOptions`, `f` is `diskCacheStrategy`, `j_2.a` is `DiskCacheStrategy.ALL`, and `w0`/`q`, `a` and `u0` are `load`, `apply` and `into`. That leaves `t` as `with` and `l()` as the GIF request, so I rewrite the chain as `with`, `asGif`, `load`, `apply`, `into`.

I keep the mapping strict and don't tidy anything else, so caching and animation stay the same. I use `DiskCacheStrategy.ALL`, not `NONE` (which `j_2.b` is elsewhere). I keep `asGif()` in the chain, so `tools_loading` probably still needs to be a real GIF. The unclear imports give way to the `RequestOptions` and `DiskCacheStrategy` imports. A check should confirm the dialog still shows the animated loader and is still cancelable.